The Robolectric screen tests each wrap their waits in assertTrue(ChatTests.await(...)). A forgotten assertTrue lets a timed-out wait pass silently, and a failure gives only a bare AssertionError with no hint of what never happened. Some tests take await from a different test class, and small view helpers such as the "does any TextView under this view show this text" search are copied between tests. Waiting should fail the test on its own, with one shared wait and one shared text lookup used everywhere.

In WorkSiteChannelTest, the test that shows the work-site fragment waits until the RecyclerView, after `layout`, shows both "250元/月" and "3天". The tools test waits for the adapter to hold exactly one item. Both pass the boolean from `ChatTests.await` to `assertTrue`. The class also keeps its own private `shows(View, String)`, a recursive walk for a TextView whose text contains the string. Across the suite the same `assertTrue(await(...))` pattern repeats. DocumentAndSurveyDetailTest even imports `await` from QuickReplyListActivityTest while also calling `ChatTests.await`.

I am making `ChatTests.await` fail the test by itself when the condition never holds, so every caller drops the `assertTrue` wrapper. The alternative is to keep the boolean and add a message at each call site. That leaves the easy mistake of an unwrapped await in place and spreads the same boilerplate further. Once await throws on timeout, each call reads as a plain statement, and any place still wrapping it in assertTrue will no longer compile if the return type changes. That helps find the call sites, though PatientManageActivityTest, ScreenActivityTest, PatientRequestScreensTest and the document test all have to be swept. In this class `assertTrue` then has no use, so its import goes. So do `TextView` and the private `shows`. I import the static `shows` from MyFollowUpTemplateActivityTest instead. That method probably needs to be public static with the same contains-based behaviour, which I still need to confirm.

Behaviour should not change. The price-and-days test still fails if either string never appears, and the tools test still fails unless the count reaches one. What I want to pin down is that a condition that stays false makes `await` fail with a readable message instead of returning quietly, and that a condition that becomes true lets the test carry on.